In the workshop list, a row that shows an offline workshop sometimes still shows the channel icon (Instagram or Google Meet) beside the "Offline" label. The icon appears after that row view was used earlier for an online workshop. It happens for both paid and free workshops, and in both view layouts the adapter binds. An offline workshop should never carry a channel icon. This matters because the stray icon suggests an online meeting channel for an event that is in person.

The adapter binds two layouts. In one, `textView3` gets the mode label. In the other, `textView8` does. The label branches on `getIsPaid() == 1` and on `getWorkshopType() == 1`. The online paths set a channel compound drawable when the channel matches "Instagram" or "Google Meet" exactly. The offline paths only set the text "  " plus the offline string. The comment above the branching even says offline branches do not change the compound drawable. RecyclerView reuses view holders, so an offline row bound into a view that last showed an online workshop keeps the old drawable. That is the stale icon.

The simplest correct fix is to clear the drawable explicitly on every offline path. I'll call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` there: the paid and free offline branches for `textView3`, and the two offline else-branches for `textView8`. I could instead reset the drawable once before all the branching. But the paid-online channel path returns early after doing its own drawable work. The online paths where the channel matches neither name also need a look, because they may leave an old icon too. Keeping the reset inside the offline branches limits the change to the reported symptom and avoids touching the online logic. I'll update the comment to say that offline branches clear the drawable.

A test should bind an online workshop with channel "Instagram" to a holder, then bind an offline workshop to the same holder. It should assert that all four compound drawables on the label view are null. That check should cover paid and free, and each of the two layouts. A second check should confirm that online rows still get their icon after an offline row used the view.